When a review row is recycled from another user's review and rebound to the user's own review, it keeps click handlers from the earlier binding. Tapping recommend on the user's own review then fires the other review's action. A rebound row should respond only to the actions of the review it now shows.

In ReviewAdapter's bind path, each branch sets click listeners only for the actions that apply to it. A blinded review by someone else gets delete and more. The user's own review gets reply. Every other review gets the full action set. Nothing clears the listeners a previous bind left on the same views. When a row is rebound, as happens on scrolling, a full-action row that becomes the user's own keeps its recommend, item, photo and other handlers alive. Those handlers point at the old review.

I could give every branch an explicit listener for every button. Clearing them all up front is simpler and covers any branch added later, so before the branching I reset every clickable the branches touch to null. That includes owner delete and more, reply, expand, action more, recommend, item, photo, write, image and detail. The report handler set just before the reset is left as it is. A test binds row 0 to review 311, then rebinds the same holder to position 1, the user's own review 312. It clicks recommend and reply and expects calls to contain only "reply 1".